The Bluetooth manager class has three problems. If the reflection lookup for the configured Bluetooth audio stream fails, the stream override still ends up enabled, so audio is routed using a stream id that was never resolved. Calling connectToService more than once starts a fresh "BT Worker" thread each time and leaks the old ones. The reconnect path can crash when no headset adapter exists yet. All three paths should behave correctly instead.

In the constructor, when mBtAudioStream is non-empty, setStreamIdForBt runs first and mUseBtAudioStream is set to true afterwards. setStreamIdForBt probably clears mUseBtAudioStream when the reflection lookup fails, though I should check that. If it does, the later assignment overwrites that, and a failed lookup still leaves the override on. I will set the flag first and then call setStreamIdForBt, so a failure has the last word. This only helps if setStreamIdForBt really clears the flag on failure, so I need to confirm that. connectToService creates and starts a new HandlerThread and Handler every time it is called. Any earlier thread is dropped without being quit. I will guard the creation with a btWorkerThread == null check, so repeated calls reuse the existing worker. Code that quits the thread elsewhere should null btWorkerThread, or a later call would reuse a dead looper; I still need to check that.

In the reconnect runnable, mBluetoothHeadset.close() is called directly. It throws if no adapter has been created yet, or if cleanup has already cleared it. I will copy the field into a local, null-check it, and then close it. Reading it once also avoids a second read racing with other threads. Tests should cover three cases: a failed stream lookup leaves mUseBtAudioStream false; two connectToService calls create only one worker thread; and a reconnect with a null headset proceeds to doConnectToService without an exception.